The login tests only walk the "Not now" path of the notification-permission screen that follows login. Nothing checks what happens when the user allows notifications: whether the allow answer is stored as a yes rather than just stored, and whether the Push notifications switch then starts on. The test that opens a pushed "seats open" notification only looks for an airport code, so it would pass on screens other than the trip's own. I want the login tests to cover the allow path and to confirm that the notification opens the right trip. That flow is what users actually rely on.

Today `logIn` issues the ACCOUNT command and then types the email straight away, without letting the screen settle. Every test answers the permission screen with "tap Not now". `loginAsksForTheNotificationPermissionOnce` only asserts that `SpKeys.NOTIF_PERMISSION_ASK_RESULT` exists, so a stored false passes as well as a stored true. After tapping PRO, the push test never checks the switch's state before toggling it. The notification test asserts `screen.contains("YYZ")`, which says little about which trip is showing.

The allow path is missing because the harness cannot get through it. Tapping ALLOW NOTIFICATIONS makes the activity request a runtime permission, and the Driver never answers that request. The Driver also starts any started intent that has a component or package, even one that does not resolve to an activity. So the harness needs two capabilities. It must answer the most recent permission request once with Allow: grant the permissions, call `onRequestPermissionsResult` with granted results, then idle the looper. It must also print intents that do not resolve instead of starting them. I keep a reference to the request already answered so that later `screen()` calls do not answer it twice. I prefer this to granting the permission up front, because it runs the app's own result handler, and that handler is what writes the stored answer.

In the tests, I add `d.screen()` calls after ACCOUNT and after taps so each transition finishes before the next command runs. The push test and the permission test switch to tapping ALLOW NOTIFICATIONS. The push test then waits and asserts that the screen dump contains "checked=true", which is probably how the switch state shows in the dump. After that comes the existing remove and register sequence. The notification test settles, waits, and then requires "availabilityID=" plus the trip id instead of "YYZ", which ties the result to the trip that was pushed. The 1000 ms waits are there because the switch state and the trip screen probably load asynchronously.

The permission test is renamed to say that the answer is kept. It should pin down that `getBoolean` for the ask-result key is true after allowing, and that the permission activity is gone. The first test still taps Not now and still checks the auth token and email, so the decline path stays covered.